The profile caller-ID settings have a group id derived from hashCode, and it changes between JVM runs. The reason is that the enum fields hash by identity. A stored or exported group id therefore no longer matches after a restart. The hash should be stable across runs while still depending on the same fields.

Right now hashCode in ProfileCallerIdDTO starts from fixedCallerIdType.hashCode() and then folds in mexCallerIdType.hashCode(). Both are Enum hashCodes, which are identity-based and differ from one JVM run to the next. The main-number keys are folded in only when the type is MAIN_ANUMBER. So the part of the hash that comes from the keys is reproducible and the part that comes from the enums is not. The group id is built from this hash, so it inherits the instability. Hashing each enum's name() instead makes that part stable. String hashing is fixed, and it keeps the existing null-to-0 handling and the 31 multiplier. Using ordinal() would also be stable, but it would shift silently whenever constants are reordered. Name is more robust, though renaming a constant would still change ids. The MAIN_ANUMBER condition stays as it is, and so does the Javadoc note about leftover numbers. The comment itself has to say the hash is now the same in every run.

The sibling DTOs for parallel calls and spoken notification need the same treatment, or their group ids stay unstable. Equals can stay as it is, because equal enums have equal names. A test should set known enum values and assert exact group id strings. For example, CallerId with fixedCallerIdType HIDDEN and everything else null should produce one fixed value. Exact values pin down stability across runs, not just within one.